The entity registration and spawning code is full of raw `(EntityType)` casts around `FablesModEntities.HEARTFLY.get()` and `CROWNFLY.get()`, along with a manual downcast to `CrownflyEntity`. This throws away generic type information, brings unchecked warnings, and hides type mistakes the compiler could otherwise catch. The registry objects should be usable directly with their proper types, and behaviour should stay as it is.

Right now `registerAttributes` casts each registry result to a raw `EntityType` before passing it to `event.put`, and the spawn placement registration does the same for HEARTFLY. In `CrownflySpawner.spawnCrownfly`, the CROWNFLY entry is cast to raw `EntityType`, its create method `m_20615_` is called, and the result is downcast to `CrownflyEntity`. These casts are only needed because the registry entries probably lose their element type somewhere in `FablesModEntities`. If the registry objects are declared with the concrete generic type, something like an `EntityType<CrownflyEntity>`, then `get()` already returns the right type. The raw casts become unnecessary and the compiler can check the calls.

So I am fixing this at the source, in the declarations of `FablesModEntities`, and not by moving the casts into a helper or suppressing warnings. That file still needs a look to confirm the generic parameters match `Heartfly` and `CrownflyEntity`. After that, I remove the casts and the now-unused `EntityType` imports here and in the spawner. The null check on the spawned mob stays. A test should confirm that both entity types still get their attributes and that HEARTFLY keeps its ON_GROUND / MOTION_BLOCKING_NO_LEAVES placement. It should also confirm that the crownfly spawner still produces a `CrownflyEntity`.